When the main screen is brought back by a new intent, the fragment and dialogs are rebuilt, but the tab strip still highlights whatever tab was last chosen. The second tab should show as current again. Separately, a count update can crash when no refresh listener is registered.

In onNewIntent I call initFragment and initUpdate, which rebuild the fragment and both dialogs. Nothing resets the tab state, so currentIndex and the two tab TextViews keep their old selection. If the user had been on the first tab, the header then disagrees with the content. I want to set currentIndex to 1 there and restyle the tabs to match. The first tab gets the tab_unselected background and white text. The second gets tab_selected and the orange #fc7900 text, which I assume matches what the normal tab-click path applies. That still needs a look, and if a shared helper already styles the tabs I should probably call it instead of repeating the colours. Doing this needs the Color import.

In the count setter, the code already checks statusListener for null but then calls refreshListener.refreshBadge() unguarded. If statusListener is set and refreshListener is not, that throws. I wrap the call in its own null check. A test should cover two things: after a new intent the second tab is styled as selected and currentIndex is 1, and updating the count with only statusListener set does not crash.